The session's ready and error signals in SessionState are typed with an unclear class taken from a Google ads internal package. That couples the player kit to a library internal it doesn't own and makes the code hard to read. The signals should use a clearly named type the player code can rely on.

Right now SessionState declares readySignal and errorSignal as instances of ji2, imported from com.google.android.gms.internal.ads. Callers such as ProxyErrorListener register observers on them through an unclear method b, and one CompositeDisposable call also goes through b. Nothing in the name tells a reader what these objects are. Relying on an internal ads class is fragile because the player kit has no control over it. I'm switching both fields to app.hls.Signal and having callers use its register method. A local wrapper or alias around ji2 would still depend on the internal class, so I'm not taking that route.

Every place that reads these fields or calls b on them has to move to the new type. That includes emitter2.cueList, which receives readySignal, so the declared type of cueList probably needs to change too. I still need to check that. The subscribe2.b call becomes add, the standard CompositeDisposable method. A test should confirm that observers registered on errorSignal and readySignal still receive events, and that release() still unregisters the tracker through cueList.